AppModule opens its SharedPreferences with an unnamed magic integer held in a private static Integer field. The constructor parameter also carries an odd "m" prefix. The preferences should be opened with the standard Android private-mode constant so the intent is obvious, with the same behaviour as today.

Right now createPreferences calls application.getSharedPreferences("ProfessionalsPref", privateMode), where privateMode is a boxed Integer set to 0. Zero happens to equal the private mode, but a reader has to know that. The boxed type also gets auto-unboxed at the call for no reason. Android already provides Context.MODE_PRIVATE for this value. I'll drop the field, pass that constant directly, and add the Context import. I'm not keeping a renamed local constant, because it would just duplicate the platform one.

While I'm in the class, I'll rename the constructor parameter from mApplication to application. An "m" prefix normally marks a member field, so on a parameter it's misleading. The assignment becomes this.application = application. Call sites don't change, because Java parameter names aren't part of the signature. Behaviour stays the same: same file name and mode 0. Any test only needs to confirm that createPreferences still returns the "ProfessionalsPref" preferences in private mode.